The type that ad callbacks receive, the loaded ad handed to onAdLoaded and to every show event, currently carries the name AdData2. The name says nothing about what the object is. The trailing digit reads like a leftover, and it sits awkwardly next to the separate AdData type that the IronSource bridge uses. Integrators subclass AdScreen and override these callbacks, as the README's example does, so they type this name in their own code. The type should have a clear, descriptive public name, AdInfo, used the same way everywhere the callbacks appear.

Today the loaded-ad object is typed as com.velvovik.mediation.core.AdData2 throughout the callback surface. LoadSuccessCallback.onAdLoaded takes it. AdCallback takes it in findActivity and in every event from onAdImpression through onAdFailed. AdScreen overrides all of these and forwards the object to ContentAd for revenue, shown and click tracking, and to release, which calls ad.destroy() and clears the screen content. Nothing is wrong with the behaviour. The problem is the name, which public code has to spell out in every override.

I want a pure rename to AdInfo, and I want the behaviour left untouched. One option is a typealias, or a deprecated AdData2 kept beside the new name. That would spare existing integrators a compile break. But callers override interface methods, so a typealias changes nothing they see, and keeping two names invites the same confusion I am trying to remove. I'll rename the type itself in mediation.core and update every signature. The class body, meaning sourceId, destroy() and whatever else ContentAd reads, stays as it is.

In AdScreen this means the import plus each override: onAdLoaded, findActivity, the four shown-style callbacks that all route to onShown, onAdClicked, the three that route to release, and onAdRewarded, along with the private onShown and release helpers. Beyond this file, the AdCallback interface, LoadSuccessCallback, ScreenContent (its ad field and its onAdLoaded), ContentRequest.onAdLoaded, AppOpenScreen, and the IronSource CoreAdapter, whose ad field and coreAd() return this type, all need the same treatment. So do the test helpers Screen and Watched, and the README-style anonymous AdScreen in NetworkAdaptersTest. Other adapters, and any place that constructs the object, probably reference the old name too, and I need to search the whole project for AdData2, the README included. I have to be careful not to touch the unrelated AdData that CoreAdapter.load takes.

Since no logic changes, the existing tests are the check. The Watched screen's event sequence (impression, click, reward, closed, failed with its code), the Screen helper's loaded ad and the thread it arrived on, and the README example that loads and then shows an interstitial should all compile and pass against AdInfo exactly as before. That confirms the overrides still bind to the interface methods and have not become stray overloads.